When several trailer items are in the manage list, coming back from the full-screen player seeks the wrong item's inline player to the returned time. The playback position should go back to the inline player of the item the user actually expanded.

Right now each item view model registers the scale-in delegate on the shared context when it is set up, outside the click listener. Every item overwrites the same delegate, so whichever item was bound last owns it. When the full-screen player returns its time, the context calls that delegate and seeks the last-bound item's player, not the one that launched the intent. The launch code already passes "live_begin_time" from the correct player, so only the return path is wrong.

I will move the registration into the click handler, just before startActivityForResult with request code 1113. Then the delegate always captures the player of the item just tapped. A test should open full-screen from a non-last item, return a time, and check that only that item's player seeks. I should still check how the activity clears or calls the delegate when a result comes back with no time.